The value setter on the percent slider names its parameter "offset", even though it is the slider's selected value and becomes the icon padding. The companion slider's setter uses an unclear "f". Both should be named "value" so readers are not misled, with behaviour unchanged.

In PercentSliderView, setValue takes a float called offset. It compares it with selectedValue and stores it there. It then writes it to the adapter's iconPadding, hands the adapter to the panel's preview and refreshes. Nothing in the method treats the number as an offset, so the name suggests a meaning the code does not have. IconSizeSlider.setIconPaddingValue has the same kind of problem with a bare f, which tells the reader nothing.

I rename both parameters to value. In IconSizeSlider the field is also called value, so the assignment needs the explicit this qualifier, which it already has. The logic stays the same: the inequality check, the listener cast comments, the order of writing to the adapter before refresh, and invalidate. Parameter names are not part of callers' signatures in Java, so no call sites need updating. A test only needs to confirm the behaviour is the same: a repeated identical value does not refresh, and a new value reaches adapter.iconPadding before the preview refresh.